The search bar's click handling no longer matches the code around it. Its listener is typed as an unrelated continuation type, while the fragment item now acts as a search-bar listener that reacts to keyword changes. The null checks pass their arguments in the wrong order. The Pokédex reset path writes to a query field and filter method that do not match the view model's keyword state and reload. The goal: closing or clearing the search on the Pokédex list empties the same keyword that typing sets and reloads the list, so search state stays consistent.

The listener is one class that serves several buttons of a SearchBarView, and the action value picks the behaviour. Case 0 handles the left icon: it calls the view's onClickLeftIcon callback if there is one, or otherwise focuses the edit text. Case 1 clears the text. Case 2 hides the keyboard, empties the field, and then reaches the listener stored on the view. That listener is read straight from the searchBarListener field as a FetchDetailsContinuation and then cast to FragmentItem. Item indices 0 to 6 do nothing. The Pokédex fragment's branch writes an empty string to viewModel.searchQuery and calls applyFilter. The default case reads the same listener and only null-checks the clicked view.

FragmentItem now implements a SearchBarListener interface with onKeywordChanged. For index 7 it casts its fragment to PokedexFragment, sets keywordState to the new keyword, and calls reloadPokedex. So the typing path and the reset path have to use the same names. Otherwise clearing would reset one piece of state while the list is filtered on another, and the reset would not undo the search. I change the reset to write "" to keywordState and call reloadPokedex. The existing comment still holds: the keyword is cleared before the reload, so the filter runs on an empty query.

The listener's type becomes SearchBarListener, read through searchBarView.getSearchBarListener() rather than the field. I keep the cast to FragmentItem in case 2, because the reset needs the index and the fragment, which the interface does not expose. I could instead call onKeywordChanged("") and let FragmentItem do the work. But this class already branches on the index itself, and the other data-list screens have their own handling, so I leave that structure alone. Whether a non-FragmentItem listener can ever be set on a SearchBarView still needs a look, because the cast would fail for one.

The Intrinsics helpers move to kotlin.jvm.internal, and Function1 moves to kotlin.jvm.functions. Those helpers take the value first and the name second. The present calls pass the name string first, the reverse of that order. After the swap, checkNotNullParameter(searchBarView, "this$0") and checkNotNullExpressionValue(view, "it") check the real references, and a null reports the right name. The edge cases stay as they are. A null listener in case 2 or the default case is skipped. In case 2, no edit text means a null token and a hide request with no window, and the text reset still runs when the TextView exists. The default case still only checks the view and invokes nothing.

The view model needs to expose keywordState and reloadPokedex, and the SearchBarView needs the getter. I'll confirm both compile against the other changed files. Tests should pin down four things. The case 2 action on an index 7 item leaves the keyword empty and triggers a reload. Indices 0 to 6 leave the view model alone. A null listener does not throw. A null view passed to the default action fails with the message naming "it".